The GCM screen and the notification service carry redundant code. There is a cast to SampleItem on a value the adapter already returns with that type, and a toString() on a value that is already a String. These add noise and lint warnings. Tidy them away without changing behaviour.

In GCMActivity, two callbacks check adapter.getItem(position).id against -1, and both wrap the result in an explicit cast to SampleItem. These are OnClickListView, which opens CustomeWebView, and onDismiss, which deletes the contact. If the adapter is typed on SampleItem, getItem already returns that type and the cast is redundant. I should confirm the adapter's declaration first, because if getItem really returns Object, dropping the cast won't compile. The notification code in GcmIntentService has the same kind of noise: it calls toString() on msg.getString("message"), which is already a String.

I'm removing the redundant casts and the toString() call rather than adding local variables or helpers, since the aim is purely cosmetic. The -1 check, contact deletion and link extraction all stay exactly as they are. No new tests are needed. Clicking and swiping a real item and a -1 placeholder item should behave the same as before, and the build must compile.